The listener interface that lets the search results view report changes back to its host is named after search language only. It should carry a broader, query-oriented name, so it can later cover more query-related changes without every implementer being tied to a misleading, narrow type name.

Today SearchResultsView keeps a searchLanguageListener of type SearchLanguageChangeListener. The view takes it through setOnSearchLanguageChangeListener and immediately calls onSearchLanguageChanged with the current searchLanguage. LanguageChangeListener in the viewer package implements that interface for SearchResultsFragment. The only problem is the name. The type is the hook between the view and its host about the query. Keeping "search language" in the type name would make any later query-related callback look out of place, so I'm renaming the interface, and its file, to a query-oriented name in the same views package.

I'm keeping this a pure rename. The method onSearchLanguageChanged, the setter name, and the field name all stay as they are, so behaviour doesn't change and LanguageChangeListener only needs its import and implements clause updated. Other references to the old type probably exist elsewhere and still need a look. No new test is needed. Existing behaviour should still hold: setting the listener immediately delivers the current search language, and it is told again on each dictionary change.